In ViewPagerFragment, the broken-image branch casts the error view to TextView just to make it visible, and that cast is the only reason the TextView import exists. The cast is redundant and clutters the code and the imports. The wanted outcome is the same behaviour without the needless cast.

When imageItem.outHeight or imageItem.outWidth is zero, the fragment finds R.id.tv_error, casts it to TextView, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It would only matter if a TextView-specific method were called, and here none is. The cast also keeps the android.widget.TextView import alive, and I believe this branch is its only use. I could keep the cast for readability, but it can also throw a ClassCastException if the layout's tv_error ever becomes a different widget. Dropping it is both simpler and looser.

So I call setVisibility directly on the result of findViewById and delete the TextView import. Before deleting the import, I need to confirm that nothing else in the file refers to TextView. ImageView stays imported as before. Behaviour does not change: a zero width or height still shows tv_error, and otherwise the SubsamplingScaleImageView is loaded from imagePath. If there is a test, it only needs to check that tv_error becomes visible for a zero-dimension item.